The whitelist test helper that finds a device's switch only checks that the name's parent contains a switch. It should also confirm that the switch sits level with the device name, beside it, so that layouts where the switch is misplaced fail the test.

Right now switchOf finds the text view carrying the device name inside the whitelist. It then returns the first AppSwitch found under that view's parent. That proves the switch belongs to the same row container, but nothing about where it is drawn. A row could stack the switch below the name, or push it off to some odd spot, and the test would still pass. What I want to pin down is that the toggle appears beside the name.

I'll take the on-screen positions of the name and the toggle with getLocationOnScreen and compute the name's vertical midpoint. The helper returns the toggle only if that midpoint lies within the toggle's vertical span, inclusive at the top and exclusive at the bottom. Otherwise it returns null, the same way it already reports a missing name, so callers that treat null as failure need no change. I'm using a vertical-overlap check rather than requiring equal tops, because the name and the switch usually differ in height. One edge case: if the parent holds no AppSwitch, find probably returns null and the new code would throw on it. I should check how find behaves there and guard against null.